Several list screens measure and scroll their views through a mix of helpers. Some call one helper class, others a different one, and the same job goes by different names, such as dip2px versus dpToPx, or getListPosition versus saveListPosition versus getScrollPosition. The wish-list screen for a category also imports a toast/list helper from a package path that is being renamed. I want every screen to use one shared UI helper with consistent names, and the renamed utility package. Switching tabs, padding the loading view and converting dp values must behave exactly as they do now.

This activity pads its PageLoadingView with DensityUtil.dip2px(38.0f). When the user switches between the recommend and top tabs, it captures the list's scroll state with DensityUtil.getListPosition, but only while tabView is shown. It then hands the chosen ListPosition to ToastUtil.restoreListPosition, which it imports from com.mia.miababy.util. Sibling screens do the same work through DensityUtil.saveListPosition, getViewHeight, getDimension and ScreenUtil.getScrollPosition. The cause is simply that the helpers have drifted apart. Each screen picked whatever was nearby, so one concept carries several names in several classes.

I'm moving every caller onto a single UiUtils. It keeps dpToPx for conversion and getScrollPosition for capturing list state. I'm not keeping DensityUtil and adding aliases to it, because that would leave the split in place. Here, dip2px becomes UiUtils.dpToPx and both getListPosition calls become UiUtils.getScrollPosition. ToastUtil keeps its method name, but its import moves to com.mia.miababy.utils. The isShown guards and the fallback from topPosition to defaultPosition stay as they are. This file declares ListPosition from com.mia.commons.data, while two of the other screens use com.mia.commons.model. I still need to check that getScrollPosition returns a type this file's topPosition and recommendPosition fields accept, and that ToastUtil.restoreListPosition in the new package still takes it.

The other activities change in the same sweep. Every remaining DensityUtil and ScreenUtil caller, and every ToastUtil import, has to be found project-wide so nothing still points at the old names. A test should check that dpToPx(38) gives the same pixel padding that dip2px did, since rounding could differ. It should also check that leaving a tab while the tab bar is visible and then returning restores the same list position. Finally, it should confirm that leaving a tab while the bar is hidden keeps the previously saved position.